The sign-in completion handler talks to Firebase through a layer of home-grown wrapper types: task and listener wrappers, an auth-user implementation it casts to, a string helper and a custom main executor. It should use the standard Firebase and Play services task, auth and Firestore APIs directly, as the neighbouring sign-in screens are also moving to. There is also a real bug: a new user's journal and medicine entries are written under fixed placeholder documents instead of under that user's uid. Their uploaded data cannot be found again, so those entries are effectively lost.

Right now `onComplete` takes a `LocationTask<AuthResultData>`. It reads `activity.auth.currentUser` and reaches into `((AuthUserImpl) user).info` for the uid and email. Each asynchronous write is handled the same way: cast the task to `LocationTaskImpl`, throw if that is null, then call `addListener(MainExecutor.INSTANCE, ...)` once for a success listener and once for a failure listener. Each data kind has its own pair of listener classes. The first-sign-in check queries `Users/<uid>/UserInfo`. An empty result counts as a new account, so the handler uploads the journal, medicine and settings. Otherwise it fetches those three collections.

The bug sits in the new-account branch. Journal events are added under `Users/placeholders/Journal` and medicine under `Users/placeholder/Medicine`. The two hard-coded names even differ from each other. The existing-user branch reads from `Users/<uid>/Journal` and `Users/<uid>/Medicine`, so anything uploaded on first sign-in is never read back for that user. I will use `currentUser.getUid()` for both write paths so reads and writes meet at the same document.

I am moving to the real types rather than keeping the wrappers. `Task`, `OnCompleteListener`, `FirebaseUser`, `QuerySnapshot`, `DocumentReference` and `TaskExecutors.MAIN_THREAD` already give me everything the wrappers did. With them, the casts and the null checks before each listener registration go away. `addOnSuccessListener` and `addOnFailureListener` with `MAIN_THREAD` keep callbacks on the main thread, as `MainExecutor.INSTANCE` did. `StringUtils.isTaskSuccessful` becomes `isSuccessful()`, and `documentList()` becomes `getDocuments()`. The `fetchCollection` helper turns into a plain `collection().document().collection().get()` chain. The debug builder lines become `new StringBuilder`, and their results are still discarded as before. The parallel success/failure classes for journal and medicine collapse into one `CloudUploadListener` that takes a label and serves as both success and failure listener. For the settings write I use `SettingsRefListener` for success and a `CloudUploadListener("UserInfo")` for failure. The fetch side uses `JournalFetchListener`, `MedicineFirestoreListener` and `UserInfoFetchListener`, each registered with `addOnCompleteListener`.

This has to line up with other code. `HomeActivity` has to expose `journalRepo` and `medicineRepo` as `EventRepository` and `MedicineRepository`, both with `getCurrentEvents()`. The new listener classes need signatures that fit `OnSuccessListener<DocumentReference>`, `OnFailureListener` and `OnCompleteListener<QuerySnapshot>`. `LoginActivity` needs `auth` to be a `FirebaseAuth` and `firestore` a `FirebaseFirestore`, so that `getCurrentUser()` and the `Task` return types compile. The registration activities are moving to the same APIs, and the old wrapper types are probably unused once they all switch. That still needs a check before removing anything.

Some edge cases stay exactly as they are. `getCurrentUser()` is dereferenced without a null check, just as the old cast was. The settings document is still added under `activity.userEmail`, which is filled with the uid after the listener is registered. The profile still opens without waiting for any of the queries. The uploads loop one document per event, and one failed write does not stop the others. A failed trigger query still runs neither branch. That last point deserves a separate look rather than being folded into this work.

A test should sign in a fresh account with local journal and medicine entries. It should then assert that the documents land under `Users/<uid>/Journal` and `Users/<uid>/Medicine` and that nothing is written under a placeholder document. Signing in again with the same account should then take the returning-user branch and fetch those same entries back. A second check should confirm that a failed upload is reported through the failure listener on the main thread without aborting the remaining writes.